On the meditation audio screen, pressing restart rewinds and pauses the track, but the play/pause button keeps showing pause, and the next press does not play. Leaving the screen also leaves the seek bar update loop running and never frees the media player.

Right now the imageButton3 case in Meditazione calls pause() and seekTo(0), sets ParametroToast and isVisible, and leaves Pausa alone. If audio was playing, Pausa still says it is playing and button1 still shows the pause icon. The next press then takes the pause branch instead of resuming. So restart should set Pausa to true and switch button1 to play_64_new, the drawable this screen uses. The sibling fragments get the same fix with their own icons, and some of them also guard pause() with isPlaying(). Whether this screen needs that guard still needs a look.

onDestroyView calls only stop() on the player. The handler probably keeps posting run, which touches the player and seek bar after the view is gone, and the player is never released. I'll remove the run callbacks before stopping, then call release(). After release nothing may touch the player, so the callbacks must go first. A test should check that after restart the icon shows play and one press starts audio from 0. It should also check that leaving the screen triggers no further seek bar updates.